Tests in other packages need a local https server with a trusted test certificate. The only such server, and the saved system TLS factory, are package-private in the subscription-loader test, so those tests cannot use them. Also, that test runs under a plain Android Application rather than the app's own application class.

SubscriptionLoaderTest has a package-private httpsServer() helper. It loads a PKCS12 test certificate for 127.0.0.1 and makes HttpURLConnection trust it until the test ends. It also keeps SYSTEM_TLS, a package-private copy of the default SSLSocketFactory, so the trust can be undone. New tests need the same setup: an update-download test in app.subscriptions, a routing test, and a row-actions test in app.ui3. Tests outside the package cannot reach the helper. I make both members public so there is one place that builds the certificate server, instead of copying the keystore loading into every test. Each caller still has to put SYSTEM_TLS back in its own @After.

The class also has @Config(application = android.app.Application.class), which replaces the app's own application. The new tests cast RuntimeEnvironment.getApplication() to NovaApp. I drop that override here too, so every test runs against the real application. The loader test should then still pass with NovaApp starting up, and that needs a check.